The matrix API names its window/level setter with an opaque word, "FenlaLix". It appears on the matrix classes, on the panel's preset method and on the scrollbar component types, so readers can't tell it sets the display window and level. Rename it so the purpose is obvious from the name, with behaviour unchanged.

RIMatrix declares two abstract setters under the unclear name setFenlaLix: one for the whole image and one taking a Rectangle, whose parameter is misspelled "retecal". Matrix16Bit implements both, with the two-argument form delegating with a null rectangle. Matrix8Bit stubs them as no-ops. ActionScript calls the setter when replaying a window/level line. JDVPanel calls it too, and so does its preset method setFenlaLixPreset. The panel also uses FenlaLix-named component, event-target and scrollbar types, plus a parent field named fenlalix. I'm renaming the method to setWindowLevel and fixing the parameter to "reticle". I'm renaming the types and fields consistently as well, rather than adding deprecated aliases. All callers sit in the project, so a clean rename is simpler.

The package name FenlaLix stays as it is; only the type names change. Behaviour must not change. The clamp to 4095 and the early return when window and level are unchanged both stay. MatrixTest's windowLevelMapsTheRange already pins the grey mapping, the inverted mapping and getWindow, so it only needs its calls switched to the new name. ActionScriptTest needs the same switch.